The motion code for balls on the track is hard to follow because its names describe the wrong things. The frame context's `activeState` is really the track. Its `frameCounter` is really the elapsed time for the frame, used to scale rates. The `ItemTable` class holds motion-mode parameters, not item data. On the track, `speedLimit` is really how far along the chain has progressed, and `activeTrack` is really the ball doing the pushing. I want these renamed to say what they are, with gameplay behaving exactly as it does now.

Today limitToTarget and the three steer-mode methods each start by pulling `gameContext.activeState` into a local called `gameWorld`, and that local is typed `Track`. So the field name says "state" while the type and every use say "track". Rates are scaled by `gameContext.frameCounter`. One example is `FixedMath.mul(FixedMath.toFixed(500), frameCounter)` subtracted from speed, and the same pattern appears in ChainMotion (currently PlayerMotion), where the per-frame step is `speed * frameCounter`. Speed times something that yields a distance step is a time delta, not a count of frames. Calling it `seconds` matches how it is used, and the value is probably fixed-point fractional seconds.

The same reading applies to `Track.speedLimit`. It is compared against a threshold of 85/100 in fixed point. It feeds `inverseLerp(threshold, 1024, limit)`, so its range ends at 1024, which is 1.0 in this fixed-point scheme. Wherever it is `<= 0` and speed is negative, speed is pinned to 0. That is a progress fraction along the track, not a limit, so `progress` is the honest name. `activeTrack` is compared with the ball being steered, so it is a ball reference. The branch it guards slows that ball as progress nears the end, which reads as the ball pushing the chain, hence `pusher`.

`ItemTable` supplies `getCost`, `getDamage`, `getCooldown`, `getSpeed` and `getKind`, all taken per track. They are used here as target speed, acceleration, recovery rate and reverse-speed cap. The class is really a table of motion modes, so I am renaming it `MotionModes`. The getter names are just as misleading, but renaming them touches every caller across the project. I am leaving them as they are for this pass so the scope stays a mechanical rename I can check line by line. I am also not restructuring the repeated `getCost` calls or the clamp blocks. That would mix behavior risk into what should be a pure rename.

While I am in the area, I am also renaming the neighbouring classes that share the problem: PlayerMotion becomes ChainMotion, StageController2 becomes CannonPhase, and a set of GameWorld definition-array types get their meaningful names. Every reader of the context fields and the track fields has to follow. That includes BallStates (`checkBonusLock`, `canReach`, `tryLaunch` calls, `moveAlongTrackEnd`, `updateOnTrack`) and ChainMotion's `update` and `updateIdle`. Any other file touching `activeState`, `frameCounter`, `speedLimit`, `activeTrack` or `ItemTable` still needs a search, because a missed field would fail to compile rather than misbehave silently.

The edge cases are about not changing semantics by accident. The threshold comparison `limit >= threshold` must stay inclusive. The `progress <= 0 && speed < 0` guard must keep its exact form in all three steer modes. The clamps must stay in the same order: upper bound, then the negative bound, `-getSpeed`. In mode 1 the cap of 150 and the 5500 acceleration stay literal. Mode 2's max speed stays four times the cost. The `limitToTarget` helper keeps its 500 deceleration toward the target and its damage-rate acceleration from below.

Since nothing is meant to change at runtime, the test to rely on is behavioral equivalence. Run the same track with the same inputs and time deltas, and ball speeds, segment positions and the zero-speed pin at `progress <= 0` should come out identical frame for frame. A small check on `limitToTarget` would also help: a speed above the target converges down and never undershoots, and one below converges up and never overshoots. Beyond that, a clean compile with no leftover references to the old names is the main thing to pin down.